The Faces class reads awkwardly in two spots. Its declaration spells out the fully qualified applet superclass, and the call that positions the Chernoff face in auto mode is split across several lines, with blank lines before its argument list. I want both tidied for readability, with no change in behaviour.

In auto mode the code picks a random cell from an 8x8 grid, computing xDim and yDim from AppletWidth and AppletHeight, and then calls Chernoff.reshape with those offsets and an eighth of the applet's size. The call works, but the method name sits alone on one line and the argument list comes two lines later after blank lines. That is easy to misread as a stray statement. I am joining it into one ordinary call. The arguments and the arithmetic stay exactly as they are, so the chosen cell and the face size do not change.

For the class declaration I am dropping the java.applet qualifier and extending plain Applet. This compiles only if Applet is already imported, by name or through a java.applet wildcard. I will check the import block before relying on that, because nothing else in the file is meant to change. No new test is needed, since behaviour is the same. A successful compile, plus a quick run in auto mode to see faces still land on grid cells, is enough.